The restart callback for the quick action item refers to Compose types by opaque short names: the composer, the modifier, and the unit return type of the click callback. This is inconsistent with the surrounding UI code, which is moving to the real Compose and Kotlin types. Readers have to guess what each type is. The callback should declare its fields, constructor and invoke cast with the real types, and its behaviour should not change.

Right now QuickActionItemUpdater keeps the modifier as Q.f_2 and the click handler as z6.a_2<A_2>. In invoke it casts p0 to i_2 and then calls QuickActionsKt.QuickActionItem again with the stored arguments. It ignores the incoming int, ORs the stored $$changed with 1, and passes $$default through unchanged. The sibling QuickActionsScreen, ToggleChip and TitleBar are already moving to Composer, Modifier and kotlin.Unit, and QuickActionItem probably takes those types too. So the updater should match, or the call and the field types will drift apart. I'll import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I'll swap i_2 for Composer in the cast. I'll retype $modifier, $onClick and the matching constructor parameters.

I'm keeping the rest as it is. That covers the p_2 superclass with arity 2, the z6.p_2 interface, the argument order and the e.c_2.E(this.$$changed | 1) call. The only goal is naming, not behaviour. The A_2 import may become unused, and I still need to check whether anything else in the file uses it. Whoever builds this updater, probably inside QuickActionItem, has to pass a Modifier and a Unit-returning lambda. There is little logic to test. A recomposition test should confirm that the item redraws with the same arguments and that the changed bits keep bit 0 set.